In the "other" menu items, the title and the version text appear in each other's places. The menu's title string and its icon land in the subtitle view, and the optional version lands in the title view. Each should appear in its own view so the menu reads correctly.

When menuBook is non-zero, the binding's update block takes this.subtitle as tvOtherMenuIdTitle, null-checks it, and puts the drawable on it when drawableResId is non-zero. It then sets titleResId on subtitle and mVersion on title. The local variable's name says it should hold the title view, so the two fields are simply crossed. The result is the title text and icon in the subtitle slot and the version in the title slot. The fix is to point the icon and titleResId at this.title and mVersion at this.subtitle. Renaming the variable or reworking the layout would not fix the crossed fields. The description binding and the rotation and closing logic stay as they are.

Edge cases stay the same. A zero drawableResId still leaves the existing drawable alone, and setOptionalText probably still hides or clears the subtitle when mVersion is absent. Other callers or layouts may have relied on the swap, so that still needs a look. A test should bind an item with an icon, a title and a version. It should then check that the title view holds the title text with the icon as its start drawable, and that the subtitle view holds the version.